The supplier prequalification callouts on the evaluation tab over-count. Every time a score or evidence checkbox callout fires, its points are added to the running Amount again. Changing a score and changing it back, entering the same score twice, or unticking and re-ticking a checkbox all inflate the total. A No also leaves earlier points in the total. Each method's points should count exactly once, in both the tab's Amount and the stored row, so that the supplier's total is trustworthy.

Today the Yes branch of each TenderForms method runs an UPDATE ... FROM self-join. That UPDATE sets the flag and adds the current score to whatever Amount the row holds. The tab's Amount is raised by the same score on its own. Nothing remembers what was added before, so a second firing adds again: a stored 12 with score 4 becomes 16, then 20. The No branch clears the flag but leaves the points in place.

I plan to use each method's flag as the record that its points are already in Amount. In the row, the UPDATE also stores the score next to the flag. It then subtracts the previously stored score when the flag was already 'Y'. In the tab, I subtract the field's old value when the flag is set and that old value is an Integer, and 0 otherwise. The No branch should take the points back out. I could recompute Amount from every field instead, but each method only knows its own checkboxes and score, so the incremental approach with a take-back fits the existing structure. The row and the tab need different sources for the take-back. A freshly opened tab has no old value to match the stored row, which is why the row uses its stored score.

The test extends the existing scoring case. It changes a score from 3 to 4 and expects 14 in the tab. It fires the same score from a new tab and expects the row to stay at 14. It unticks and re-ticks TaxComp and expects 19 in both the tab and the row.